Dragging an audio clip on the song timeline to a different row only updates its start time. Once released, the clip still belongs to its original track and plays from there. The clip should be saved on the track it was dropped onto, at its new start time, so that what the timeline shows matches what plays back.

Right now adjustAudioClipRecordingStart looks up the clip in the selected track's audioRecordings by audioClipKey and only sets songTimeLineStartTime. The row it was dropped on is never passed down, so a vertical drag is lost. SongView sends selectedClip.track as the track argument, and that is probably the dropped row. To move the clip I need both the source and the target. I'll add a newTrack parameter and thread it through the listener, SongFragment, the ViewModel action and the repository. The source track will come from audioRecording.trackNumber.

In the repository I'll remove the clip from the old track's map, set the new start and trackNumber, and put it into the new track's map. The key stays audioClipKey; only the stored start and trackNumber change, which matches the existing behaviour. If newTrack equals the source, remove-then-put leaves the clip where it was, so a horizontal drag still works. A missing track or key stays a no-op that still saves and re-reads the project. One edge remains: if the target track is missing, the clip would be dropped.

The existing repository test should pass the same track as both source and target. The screen test should drag the clip down a row and assert three things: track 2 holds exactly the take, its trackNumber is 2, and track 1 is empty.